The flicker animation cannot be stopped. Cancelling the running sequence only makes it start over, because the end callback always restarts it. Cancelling should end the flicker for good, so callers can stop the effect when a view goes away or the state changes.

The flicker repeats because `setSequence` is an `AnimatorSet` whose listener calls `setSequence.start()` in `onAnimationEnd`. On Android, calling `cancel()` on an animator fires `onAnimationCancel` and then `onAnimationEnd`. `onAnimationCancel` is empty today, so the end callback runs and restarts the sequence. A cancel is effectively turned into a restart.

I'll keep the restart-in-`onAnimationEnd` approach, since that is what gives the unbounded repeat. The listener will hold a `cancelled` flag: `onAnimationCancel` sets it, and `onAnimationEnd` restarts only when it is clear. The flag has to be cleared in `onAnimationStart`. Otherwise, if a caller starts the same sequence again after a cancel, it would run only once. I would rather not switch to a repeat count, because `AnimatorSet` has no repeat mode of its own. A test should check that cancel leaves the sequence not running, and that starting again after a cancel repeats as before.